The preference composables, including the options picker that stores one of several values under a preference key, declare their callbacks and internal lambdas with short, unclear single-letter types such as l_2, p_2, m_2 and k_2. Their methods are named B, c0 and Z. Callers cannot easily see what an onSelect callback must be or what it returns. Mixing these with ordinary Kotlin lambdas is awkward. I want these functions to accept and use the standard Kotlin function and unit types, with the same behaviour as now, so the preference code is readable and works with normal Kotlin callers.

Today OptionsPreference takes onSelect as an l_2 over Integer returning m_2. It checks its parameters through k_2.f and reports a missing PreferencesHolder.preferences through k_2.l. It builds its per-row click handler, SelectOption, as a subclass of w6.l_2 implementing v6.a_2, whose single method is B. It calls the callback through c0, and returns m_2.a as its result. The restart block, OptionsPreferenceBlock, implements p_2 through a method named Z. None of these names says what it is. From the call sites, l_2 behaves like a one-argument function, p_2 like a two-argument one, a_2 like a no-argument one, m_2.a like the unit value, and k_2 like the null-check helper. What they actually are is unclear, and that opacity is the whole problem.

I plan to spell each one out as its standard Kotlin counterpart. l_2, p_2 and a_2 become Function1, Function2 and Function0. m_2 becomes Unit, with Unit.INSTANCE as the return value. The w6.l_2 base class becomes Lambda. k_2.f and k_2.l become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The method names B, c0 and Z all become invoke, because that is the method the standard function interfaces define. I keep the explicit throw null after the uninitialized-property call. Control flow must still end there, and the preferences lookup itself does not change.

One alternative is to keep the short types and add adapters between them and Kotlin functions. I reject it because it would leave two parallel function vocabularies. It would also make casts fragile, such as the one in ListPreference that turns a remembered slot into a Function0. A remembered lambda built against one interface and cast to the other would fail at runtime. So the change has to be consistent across every file that passes these callbacks to the others. BooleanPreference, ListPreference and ListDialog all need the same treatment, so that ListPreference can hand a Function1 straight to ListDialog. Any remaining caller that still passes an l_2 or calls c0 on a listener will need a look, and probably the same rename.

Behaviour must stay identical. Choosing a row still writes values.get(index) under prefKey, sets the remembered selection and reports index to onSelect. The restart block still re-enters OptionsPreference with the same arguments and f3.f_2.W(changed | 1). Composer keys such as 1480693347 and -492369756 stay as they are. The untouched composer calls, such as u, f, c0 on the composer and V, stay too. The rename applies to function and unit types only, not to the composer API. That matters because c0 on the composer shares a name with the old callback method but is unrelated.

A test should render OptionsPreference with a plain Kotlin lambda for onSelect and click each row. It should check that the stored string equals the matching entry of values, that the lambda receives the row index, and that the selection state moves to that row. A second check should confirm that a null PreferencesHolder.preferences still ends in the uninitialized-property exception naming "preferences". A recomposition through the restart scope should still render without losing the callback.